The video news details screen implements the player's full-screen and back callbacks through interfaces whose names, like `c_2`, `f_2` and `a()`, say nothing about their purpose. The player's listener interfaces are now being given readable names. This screen must use those names so it keeps compiling and stays understandable.

Today VideoNewsDetailsActivity implements JZVideoPlayer.c_2 as its full-screen listener and passes it to videoPlayer.setFullScreenListener(this). It also registers an anonymous JZVideoPlayerStandard.f_2 with setBackListener, whose a() calls swipeBackLayout.n(true). The player's listener types are being renamed across the project, for example to FullScreenListener and BackListener with onFullScreenChange and onBack. NewsDetailsActivity and SnsAdapter2 get the same treatment, so this activity would stop compiling if it kept the old names. I switch the implements clause and the anonymous back listener to the new names and leave behaviour alone.

The class's own full-screen callback, probably an override of H1(boolean), has to become onFullScreenChange too. I still need to find and rename it. swipeBackLayout.n(true) stays as it is because its library is a separate concern. A build check, plus a manual check that entering and leaving full screen and pressing back still toggle swipe-back, is enough.